The one-key login test starts from the home screen with no phone or storage permissions granted, so it never checks what the home login entry does for a user who has already granted them. When the carrier SDK is not available here, that entry should still open the ordinary login screen rather than get stuck on one-key login. The test should pin this down, then keep checking the permission prompt and the SMS-code fallback.

Right now oneKeyLoginNeedsPermissionsAndFallsBackToTheSmsCode starts MainActivity, clicks login_linear and takes whatever activity was started next, with no permissions granted. It never asserts that this activity is LoginActivity. The one-key path in LoginRegisterModel now reads OneKeyLogin.isAvailable() into sdkAvailable instead of starting at false. So I want the test to cover the case where a user who has granted the permissions taps the home entry. Whether the home entry goes through that path still needs a look, but either way this user should land on the ordinary login screen while the SDK is unavailable.

I pull the three permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE) into one array. I grant them on the application shadow before startMain and assert that the next started activity's component is LoginActivity. Then I deny them again before building LoginActivity, so the later steps behave as before. The tap on "本机号码一键登录" must still produce the toast that asks for the phone-info and storage permissions. After that, granting the same array replaces the old inline grant. The next tap must then give "当前网络环境不支持一键登录，请使用验证码登录", which pins both the permission gate and the unsupported-network fallback.